Saving on the category management screen is broken. Its save action still treats each row as a project-local holder object and leans on a set of local collection, string and intrinsic helpers. The screen, its search filter and related screens now keep their rows as standard Kotlin pairs of category and checkbox. Saving should read those rows as they are and store one checked or unchecked flag per category for every content type. It should then refresh the catalog cache, show the confirmation and close. Nothing else about what is saved should change.

When mode 0 runs, the supplier walks `categoryRows` on `CategoryManagementActivity`, one entry per `ContentType`. For each entry it collects every category id and the ids of the checked rows, each into its own set. It then writes a boolean per id through a `SharedPreferences` editor, keyed as the type name, a colon and the id, and applies the editor. After all types are done it clears the `CatalogStore` cache, shows a long toast and finishes the activity. Today each row is cast to `SortKeyHolder` and read through its `category` and `checkBox` fields. The code also relies on `CollectionSizes`, `CollectionUtils.toSet`, `ObjectHelper.join` and the local `Intrinsics`/`Unit`.

The search filter watcher now casts each row to `kotlin.Pair`, reading the category from `getFirst()` and the checkbox from `getSecond()`. `AiModesActivity` has also moved its list to `Pair`. So the rows in `categoryRows` are probably pairs now, and the save path's `SortKeyHolder` cast would fail as soon as the user taps save. The local helper packages are being dropped across several screens too, so keeping imports to them here would leave this class behind.

I'll read rows the same way the filter watcher does: a cast to `Pair`, the category from `getFirst()` and the checkbox from `getSecond()`. For the collection work I'll use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`. The capacity argument of 10 only sizes the backing list and does not change the result. I could write a small adapter that turns pairs back into holders, but that would keep alive the type everything else is leaving. For the preference key, plain string concatenation gives the same "type:id" text as the join helper, so no extra helper is needed. The `entrySet()` iteration gets an explicit `Set<Map.Entry>` cast so the raw loop still compiles. On `CatalogStore`, the method I call to drop the cached catalog is `clear2()`. The name is unclear, so I still need to check that it does the same invalidation the old call did, and that it still runs only after every editor has been applied.

Several behaviors must hold exactly. Duplicate category ids collapse through the sets, so each key is written once. Checked state is read regardless of visibility, so a checked row hidden by the current filter is still saved as selected. Unchecked ids are stored as `false` rather than left out. A missing `categorySyncStore` or `catalogStore` still throws rather than silently skipping the write. The toast still passes length 1, which is `Toast.LENGTH_LONG`.

Outside this class, the activity that fills `categoryRows` and hands the list to the filter watcher needs a look, to confirm it really stores `Pair<IptvCategory, CheckBox>` in that order. If the order were reversed, both the save action and the filter would cast the wrong element. Any other caller of the old holder type or helpers also has to move over, or it will no longer compile.

A test should set up two content types with a few categories each. One category should appear twice, and one checked box should be hidden by a filter query. After save it should check that every key has the type name, a colon and the id, and that checked ids are `true` and the rest `false`. It should check that the hidden checked item is saved as `true` and the duplicate id is written once. Finally it should check that the catalog cache is cleared once, after both editors have been applied, and that the activity finishes.